The YSDK callback class writes its debug logs under a tag string that is typed out again in every log call. It appears across the login, wakeup, relation, crash-message and payment callbacks. If the tag ever needs to change, every copy has to be found and edited by hand, and one typo would quietly split the log output across two tags. I want all of these callbacks to log under one shared tag that is defined in a single place. Filtering logcat for this SDK should keep working exactly as it does now.

In the callback class today, OnLoginNotify, OnWakeupNotify, OnRelationNotify, OnCrashExtMessageNotify and OnPayNotify each call Log.d with the literal "YSDK_Beldedex:" as the tag. The string is repeated on every line. OnLoginNotify alone writes five lines under it: "called", whether the access token is present, whether the pay token is present, the flag, and ret.toString(). Nothing ties these copies together, so they stay consistent only because each one was typed correctly. That is the whole problem. The logging itself behaves correctly; it is just fragile to maintain.

The class already refers to YSDKBeldedexAPI everywhere, for sShowView.hideProgressBar(), choseUserToLogin() and userLogout(). That makes YSDKBeldedexAPI the natural owner of the tag. I will point every one of these calls at YSDKBeldedexAPI.TAG. I still need to check whether that class already declares a TAG. If it does not, I will add a public static final String there. Either way, it should hold the same text the literal uses now, so that existing logcat filters and anyone's saved search keep matching. I could instead add a private constant inside the callback class. I prefer the API class, though, because it is the hub this SDK code already calls into, and other classes can probably use the same tag later without copying it again.

I am deliberately leaving the first line of OnLoginNotify alone. It logs under "YSDK_LOGIN", which is a different tag with its own purpose, and folding it into the shared one would change what shows up under each filter. The messages themselves also stay exactly as they are, including the "ret.flag" line that has no separator and the "OnRelationNotify" prefix. This is a pure tag consolidation and not a wording pass. Control flow does not change either. OnWakeupNotify still returns early on 3302, still calls choseUserToLogin on 3303, and still calls userLogout on 3301 and on every other flag. OnPayNotify still clears SDKBase.paying before any check.

The other edits that come with this follow the same idea of replacing bare literals with named platform constants. The two activities' getSharedPreferences("userAgreementResult", 0) calls become Context.MODE_PRIVATE, which needs a new Context import in each. In PrivacyDialogUtils, the 0x00000000 ColorDrawable becomes Color.TRANSPARENT, which needs a Color import. Both names carry the same values as the literals they replace, so none of this changes behaviour.

One edge case to watch is initialization order. A static final String initialized with a string literal is inlined at compile time, so reading it from a callback cannot trigger YSDKBeldedexAPI's static initializer or see a null. It costs nothing even when a callback fires early, such as a wakeup before login. I also want the tag's value to stay short enough that Android does not reject it on older API levels. Reusing the current text keeps that as it is.

For tests, I would pin that each callback still logs under the shared tag. On a JVM test harness with a shadowed Log, I can assert the tag and message pairs after invoking OnWakeupNotify with each flag. The same tests should confirm the branching still reaches choseUserToLogin or userLogout as before, and that OnPayNotify leaves SDKBase.paying false. A small assertion on the constant's exact value would guard against someone later changing it by accident.